Several Robolectric tests each clear app singletons such as the database manager, camera manager, registration and token helpers through reflection before they run. This is fragile and duplicated across test classes. Every test should start from a fresh process-like state without that per-test reflection.

Right now the main-activity test's @Before method grabs the private static mLCDatabaseManager field on LCDatabaseManager and sets it to null. The reason given is that the singleton outlives the test's data folder. MissionControlTest, RegistrationTest and ActionCameraTest each do the same kind of thing for their own singletons. Each copy depends on private field names and has to be kept in step by hand. A new test that forgets the reset would probably reuse an instance bound to an earlier test's Application or folder.

I'm taking the reset out of the individual tests, so this class no longer needs the java.lang.reflect.Field import. Tests simply call LCDatabaseManager.getInstance(mApp). The fresh state has to come from somewhere shared, which changes elsewhere probably provide. I still need to check how that is wired in. A test should pin down that lights registered in one test do not leak into the next, and that getInstance gives back an instance tied to the current Application.